In the embedded web-start browser, saving a file link over an existing file can overwrite the user's file even though they never agreed. If the "replace it?" confirmation is closed with the window's close button instead of answered, the download goes ahead. The same happens in the JX view.

Several other rough edges sit near it. A cancelled save leaves the server connection open. A response with no content type throws. A failed download silently returns to the previous page without telling the user. The page load state is not refreshed after the page finishes loading.

Closing the question must keep the file. Failures must be reported.

When a URL is routed to the file-download path, the code opens a URLConnection and connects. It then asks shouldDoFileDownloadForConnection whether this is a download. If it is, it shows a file chooser and, when the chosen file already exists, a YES/NO confirm. Only an explicit NO_OPTION cancels. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so doDownload stays true and startFileDownloadWorker overwrites the file.

I'll invert the check to opt != JOptionPane.YES_OPTION. Only an explicit yes replaces the file. The JX view has the identical comparison, so it gets the same fix.

The connection is already connected before we decide anything. Every path that doesn't hand it to the worker leaks it:
- not a download,
- chooser cancelled,
- replace declined.

I'll add a small static helper that closes conn.getInputStream() and swallows the IOException. I'll call it on each of those branches. Getting the input stream just to close it is a bit odd, but URLConnection has no generic close. HttpURLConnection.disconnect would drop keep-alive and doesn't cover other schemes. The worker owns the connection once started.

shouldDoFileDownloadForConnection calls toLowerCase on getContentType(), which can be null when the server sends no type. I'll treat null as an empty string. Then the parameter trimming runs on "" and the method decides on an empty type instead of throwing.

In startFileDownloadWorker, doInBackground catches and prints exceptions, then finish runs. After that, done() navigates back to prevLocation whenever it is set, so the user never learns the download broke. I'll record the exception in a volatile field on the worker, since it is written on the worker thread and read on the FX thread. In the FX runnable I'll show it with displayPageLoadFailureMessage(failure.getLocalizedMessage()) instead of going back. Going back still happens on success.

Separately, after the title and browser events are configured once loading finishes, I'll set loadState from engine.getLoadWorker().getState(). Then the Swing side sees the final state rather than a stale one.

Tests should pin down the overwrite case for both views:
- Write "mine" into a file.
- Trigger a download to it and approve the chooser.
- Close the replace dialog with WINDOW_CLOSING.
- Assert the file still reads "mine".

For the FX view, the test waits until the view is back at the base location and not loading before triggering the second save. That relies on the load state being current.

A null-content-type response and a server that aborts mid-transfer would be worth covering too. That probably needs server hooks I still have to check.